The manual "check for updates" action on the settings screen's version row has no test of its own. The up-to-date message is only checked by calling the update helper directly from the login screen, inside the forced-update test. I want the settings screen tested the way a user reaches it. When a newer version exists, tapping the row should open a dismissible "发现新版本" dialog. When none exists, it should toast "已是最新版本".

Right now the forced-update test in the splash/login suite does two jobs. It opens VLoginActivity, calls new UpdateUtils(login).diyUpdate(false), and waits for the "已是最新版本" toast. Only after that does it turn on the backend's haveUpdating flag and check the undismissable dialog. That check reaches into the update helper rather than going through a real entry point, and it mixes the manual check into a test about forced updates. I'll cut that test down to the forced, non-cancelable dialog and move the manual check to where a user triggers it: the version row (ll_version) on SettingActivity.

The new test in the settings suite sets server.store().version.haveUpdating to true and starts SettingActivity. It first waits until tv_version_show is shown, which is probably filled in after the version fetch completes. It then clicks ll_version and waits for a dialog. It asserts the dialog title is "发现新版本" and, unlike the forced case, that the dialog is cancelable. This test doesn't set forceupdate, so I should confirm its default really leaves the dialog dismissible. Next it flips haveUpdating to false and clicks the row again. It should not rely on the latest dialog for this part, since the earlier one still counts. Instead it waits for the "已是最新版本" toast. That pins both branches of the same row against the fake backend. I also need TextView and ShadowDialog imports.